Failures and metrics are sent through the app reporter under several different method names across the codebase: report, a, reportException and reportValue. The call sites need to use one consistent reporting interface, so that SDP create and set failures in the peer connection manager are recorded the same way as other errors.

Today the SDP observer in PeerConnectionManager handles onCreateFailure and onSetFailure the same way. It calls reportError for the peer, wraps the error string in a new Exception, and passes it to the reporter's report method with a tag. It then calls the session listener's onPeerJoined if the session exists. Elsewhere the same reporter is called through a, reportException and reportValue. The need is a single, named set of reporter methods: reportError for exceptions with a tag, reportEvent for events, and reportEventCount for counted values. Call sites then stop depending on whichever legacy name each one happened to use.

In this file I only switch the two reporter calls to reportError(new Exception(error), tag). I keep the tags "onCreateFailure" and "onSetFailure". The surrounding reportError(peerId, …) call and the listener call stay as they are. The reporter class itself probably needs to expose these methods, and that still needs a look. A test should check that each SDP failure reaches the reporter's reportError with the matching tag.